The time picker's callback contract no longer matches the rest of the project: the picker package and its listener interface are being renamed, so this brightness listener still points at the old package, interface and callback. It needs to follow the new naming so the project builds again and the start and end time selection keeps working.

TimePickerListener currently imports picker.TimeSelectionListener, implements it, and overrides onTimeSelected(hour, minute, second). Depending on timeSlot, it sets either the start time (slot 0) or the end time (any other slot) on the InactiveBrightnessFragment. The picker library is being reorganised into a timepicker package, and its interface is now TimeSetListener with a callback named onTimeSet. Because the @Override annotation is present, leaving the old method name would fail to compile against the new interface. The fix is to rename the import, the implemented interface, the javadoc @see reference and the overridden method. The switch on timeSlot and the slot semantics stay exactly as they are.

I could keep a small adapter that bridges the old name to the new one, but that would only keep the stale vocabulary alive. A plain rename is cleaner. Other callers that build or invoke this listener probably need the same rename, and I still need to check them. A test should confirm that calling onTimeSet with slot 0 updates the start time, and that calling it with any other slot updates the end time.